The activities import their binding classes from an unclearly named package, `g3`, and call an opaque `i()` on them. The binding layer should be readable. Binding classes should come from a clearly named `databinding` package, and the pending-bindings flush should use a recognisable name, so these screens are easier to maintain.

In CombineDetailActivity, the binding is inflated through DataBindingUtil.setContentView with the activity_combinedetail layout. The view model is assigned, and then `i()` is called on the result. From the call site it is unclear what `i()` does. Its position right after the variable assignment suggests it flushes pending bindings. The binding type comes from `g3`, which tells a reader nothing. I am moving the import to the `databinding` package, where ActivityCombinedetailBinding lives alongside its layout comment and the `viewModel` variable. I am also renaming the call to `executePendingBindings()` so its purpose is obvious.

The other activities need the same treatment so nothing still refers to `g3` or `i()`. That covers Splash, WebView, NoService, ProductDetail, NoConnection, ChangeLanguage and LoginAndRegister. Some of them keep their old local names through import aliases, for example ProductDetailBinding, so the binding type names in their bodies stay untouched. I still need to check whether anything else uses `g3`. A build check should confirm that every screen compiles and that the view model is set before bindings are flushed.